The basket screen's view model now has to show the unused-rewards pop-up itself, so it needs the use case that turns a cart's unused coupons into dialog rows. Today that use case cannot be obtained through dependency injection. It also no longer lines up with the project's current APIs: the opted-in filter, the offers helper, the dialog item type and the analytics event have all moved or been renamed. The use case should be injectable and build against those APIs. Its behaviour must stay the same: match coupons to opted-in vouchers, collapse the "R" vouchers into one row, and report every unused voucher name to analytics.

Right now `GetUnusedVouchersFromCartCouponsUseCase` has a plain constructor. `BasketViewModel` now takes it as an injected constructor parameter, so Dagger has to be able to build it. The fix is the same one I'm applying to its sibling use cases, `GetCollectFlowCouponRequestUseCase` and `GetCollectFlowInvalidVoucherErrorAndUpdateSelectionUseCase`: mark the constructor with `@Inject`. Its dependencies are the offers helper, the icon mapper, the string provider and the analytics tracker. They probably already have bindings, but I still need to check that each one resolves in the basket's graph.

The rest of the work is keeping the file in step with the APIs it calls. `filterOptedIn` now lives under `app.obnotia`. The offers helper's method is `getOfferEvents`, not `getOffersEvents`, and the sibling use cases are switching to that spelling too. The analytics screen state for the pop-up is `ScreenState.VoucherSelectedUnusedPopupAppear`, which still takes the list of voucher names. The dialog row type is nested as `DialogConfigFragment.DialogItem`. It seems to have no `IconItem` subtype any more, so I construct `DialogItem` directly with the text and icon file name, and the return type becomes `List<Pair<DialogItem, String?>>`. I'll check how callers read those rows, because anything that matched on `IconItem` will break.

I'm keeping the logic itself untouched. It still takes a single snapshot of the offers flow with `first()`. It still filters to opted-in vouchers and drops cart coupons that have no matching voucher. Analytics still sees every unused voucher name before the "R" entries are collapsed by `distinctBy`. The second element of each pair is still the voucher's product category, which can be null. I'm not taking the opportunity to restructure the mapping. This is wiring and renaming work, and mixing a behavioural change into it would make regressions harder to spot.

A test should fix three things, using a fake offers helper and a fake tracker. Coupons without a matching opted-in voucher produce no row. Several "R" vouchers give exactly one row, while the analytics event still lists all of their names. Each row carries the icon file name the mapper returns for that category, and the category is paired with the row unchanged, including null.